Calling removeConnection on a gateway connection frees its handle slot and the statement and result-set handles it owns. But it leaves the underlying JDBC Connection open, and its entries in the per-connection statement and result-set maps stay behind. Callers who remove a single connection leak open connections and stale map entries. Removing a connection should fully release it.

Right now removeConnection walks the statement and result-set handles recorded for the connection, frees each one, and nulls the connection's slot in connList. Its doc comment says outright that it does not close the Connection, because closeAll closes it before calling in. That leaves two problems for anyone calling removeConnection directly. The Connection stays open, and connToSt and connToRs keep the Connection as a key, which holds it alive and keeps stale data. I'll drop both map entries and close the connection after the slot is cleared, all inside the existing try, so a failure still returns -1. I'll also fix the doc comment. closeAll calls this after closing the connection itself, so it probably closes twice now. JDBC treats closing an already closed connection as a no-op, but I want to check closeAll anyway.

Tests should pin down two things. First, after removeConnection returns 0, the Connection taken from connList reports isClosed and is gone from connToSt. Second, the handle-reuse test should also cover result sets. A freed result-set slot gets reused by another connection, and removing the first connection must not harm that reused handle, so cnext on it still works.